The local variable names in the price adjustment dialog are unclear. The second currency code read from a pair symbol is called "forCurrencyCode". In the text watcher that keeps the two rate fields reciprocal, the parsed value is "v2" and its reciprocal is "f". These names say nothing about what the values are. I want names that state what each value holds, matching the rename cleanup underway elsewhere in the app. The dialog's behaviour and labels must stay exactly the same.

The dialog takes the quote symbol and splits it at fixed positions. The first three characters become fromCurrencyCode and characters three to six become forCurrencyCode. Those two codes fill four labels. The first row shows one unit of the "from" code priced in the second code, and the second row is the reverse. The text watcher works on two fields, c1 and c2. When one field changes, it removes itself from the other, parses the edited field into v2, sets f to 1 / v2, writes f into the other field with the dialog's format, and adds itself back. The names v2 and f hide that this is a rate and its inverse. Reusing v2 in both branches also makes it look like the second field's value in the c1 branch.

I'm renaming only. forCurrencyCode becomes toCurrencyCode, which pairs with fromCurrencyCode. v2 and f become rate and inverseRate in both branches. I'm not merging the two branches into one helper, even though they mirror each other. That would change structure in a change meant to be purely about naming. The same kind of rename is going through QuoteResolver, NewsLoader and ActivityPocketGuide.

Edge cases don't change. A symbol shorter than six characters still fails in substring. A rate of zero still yields an infinite inverse. A regression check should confirm that a symbol such as "EURUSD" still gives the same four labels, and that typing 4 in one field still writes 0.25 in the other, in both directions.